Coverage dumping depends on two unclearly named static fields that live on a class from an unrelated ML Kit internal package. The JaCoCo instrumentation and the end-of-run receiver should share their "started" flag and coverage path through state the project owns, with readable names, so coverage reporting is understandable and not tied to an unrelated library's internals.

Right now JacocoInstrumentation.onCreate writes the coverage file path into d_2.k and sets d_2.j to true. EndInstrumentReceiver reads those same two fields before it opens a FileOutputStream with append false and asks the JaCoCo agent for data. The only reason these two classes are linked is that both import com.google.android.gms.internal.mlkit_common.d_2. That gives the shared state meaningless names and makes coverage depend on an internal class from another library. I'll add a small CoverageState object in the jacoco package with a started flag and a coverageFilePath, and point both classes at it. The fields get @JvmField so they stay plain static fields, which is how d_2.j and d_2.k were accessed. One alternative is to have the receiver call into the instrumentation directly, but the receiver has no handle on that instance, so a process-wide holder is the simpler choice.

The behaviour itself should not change. The flag is still set even when creating the file fails. The receiver still skips the dump if the flag is false or the path is empty, and it still requires external storage to be mounted. The defaults of false and "" keep that guard meaningful when onCreate never ran. A test should pin down that nothing is written before onCreate, and that after onCreate the receiver writes to the getExternalFilesDir coverage.ec path and overwrites rather than appends. I'll also make the RoomRawQuery calls in SearchHistoryFactory use the single-argument constructor.